The list adapters call view-holder methods through single-letter names such as a, b, d and g. These names say nothing about what they do, so the bind code is hard to read and hard to review, and it breaks as soon as the holder is used under its documented API. I want every adapter, starting with the company-user list, to use the holder's descriptive method names instead. Each row must look and behave exactly as it does now: the same visibility, text, checked state, click targets and avatar image.

In CompanyUserAdapter's convert, the holder is driven entirely through terse calls. b(id, flag) toggles visibility of the role header, the member layout and the mobile label. g(id) fetches a view, which is used to strip the compound drawables from tv_mobile, enable cb_member, and supply the target ImageView for Glide. d(id) registers a click on tv_mobile. d(id, flag) sets the checkbox's checked state. The chained a(id, text) calls fill the role, mobile and name text. The same letters appear in ContactUserAdapter, ContactRoleAdapter, the sample adapters and SampleListAdapter2, so the renaming has to be consistent across all of them.

The mapping is setGone for b, getView for g, addOnClickListener for d(id), setChecked for d(id, flag) and setText for a. I have to keep the one-argument and two-argument forms of d apart, because they mean different things. I'm replacing the calls one for one and not rewriting the logic. The behaviour to keep includes the role header showing only at the first row of a section, the locked-user checkbox being disabled, and the click listener being added only when the list is not selectable. The setText chain must still return the holder so that it can keep chaining. SampleListAdapter2 extends e_2 with holder type n, and I probably need to confirm that class exposes the same descriptive methods before I rely on them.

A test should bind a selectable row and a non-selectable row and assert the following. Header visibility follows the section start. ll_member is visible only when selectable. tv_mobile is gone for an empty mobile. The checkbox is checked only for a selected bean, and is disabled for a locked user.